The generated proxy helper for the internal repository interface packs every member straight against the one before it. The operation-name constants, the end_ methods, the static completion callbacks, the cast helpers, the id table, the stream read/write helpers and the serial version field all run together with no blank line between them. That makes the file hard to scan and review, and it breaks with the usual formatting of the codebase. I want one blank line between consecutive members throughout the class, with no change to behaviour, signatures or member order.

Right now InternalRepositoryPrxHelper is one long run of members with no blank lines separating them. Each operation (createRawFileStore, createRawPixelsStore, createRenderingEngine, createThumbnailStore, getDescription, getFilePath, getProxy, rawAccess) shows the same shape. There is a private static final String naming the operation, then the end_ method that checks the AsyncResult and unmarshals the return value, then a static __X_completed method that calls the end_ method on the proxy and passes the result or exception to a TwowayCallbackArg1UE. Each of these starts on the line right after the previous member ends. The trailing members, checkedCast, uncheckedCast, the __ids array, ice_staticId, __write, __read and serialVersionUID, are packed together the same way.

Nothing is wrong functionally. The cost is readability. With eight near-identical operation blocks stacked with no separation, it is easy to lose track of where one operation's completion callback ends and the next operation's name constant begins. That matters when someone diffs this file against a regenerated one or searches for a specific operation.

The fix is purely whitespace. I will insert one blank line between each pair of adjacent members. That includes the spot between an operation's name constant and its end_ method, and the spot between the end_ method and the completion method. I am not reordering anything, renaming anything, or grouping the name constants together at the top, even though the repetitive layout invites that. Moving members would turn a formatting-only change into one that reviewers must check for semantic drift, and it would diverge further from whatever the generator emits. Adding a blank line inside method bodies, such as between the try blocks in the end_ methods, is also out of scope. The goal is member-level separation only.

There are a few edge cases. The first member after the class's opening brace stays directly below it, with no blank line added there. No blank line goes before the closing brace of the class either. serialVersionUID is the last member, so it gets a blank line before it but nothing after. The __ids array initializer spans several lines and counts as one member, so its internal lines stay untouched. I also need to confirm that only empty lines go in, with no trailing spaces, so the whitespace diff stays clean.

Other helper and proxy classes in the project probably have the same packed layout, since they follow the same pattern. If the intent is consistency, those files likely get the same treatment alongside this one. I should check each of them rather than assume. If these files come out of a code generator run in the build, the template that produces them probably also needs the spacing, or the next regeneration will undo this. That still needs a look.

For verification, a behavioural test adds little because nothing executable changes. The useful checks are these. The project compiles. A whitespace-insensitive comparison of the class before and after shows no differences. The existing tests that exercise InternalRepositoryPrx casts and async calls still pass. If the project has a formatting or style check, running it over the file would pin down that each member is separated by exactly one blank line.